Holding a finger on an empty spot of the home screen does nothing today. It should open the launcher's options popup, with wallpaper, edit pages and settings. When the desktop is locked through the "pages_lock_desktop" preference, the same long press should show the lock dialog and no options. That is the usual way users reach these settings, and they expect it.

Right now ProjektLauncher creates the Workspace, sets its launcher field, adds it to the root and then adds the smartspace on top. Nothing on the workspace listens for a held touch, so a long press is lost. I plan to attach a touch listener to the workspace right after it is created. That listener waits out the long-press timeout and then chooses between the options popup and the lock dialog. I'll put this in a LongPressTouchListener built from the activity and the workspace. The lock dialog needs to be reachable from the launcher, so I'll add a popupController field on the activity. It is a LazyValue made through LazyInitializer.lazy from a PageFactory, so the dialog is built on first use and not in onCreate. The argument 5 probably selects the page factory's default dialog. I still need to check that this is the right selector.

The new listener has to read the lock preference at the moment of the press, not when the listener is created, so a toggle takes effect without recreating the activity. A test should send ACTION_DOWN at the middle of the workspace and idle the main looper past ViewConfiguration.getLongPressTimeout(). When unlocked, it should find an OptionsPopupView with three option children. When locked, there should be no options popup and the latest dialog should be showing.